The dropdown popups in several check search screens build their background with a bare numeric literal, 0. A reader has to work out that this means a transparent color. We want the intent stated plainly, and in the same way across these screens, with no change to how the popups look or dismiss.

In this sale return list search activity, the single-select popup is set up with setOutsideTouchable(true) and setTouchable(true). It then gets new ColorDrawable(0) as its background before showAsDropDown. The comment above that call explains why a background drawable is there at all: it lets a touch outside close the popup. The literal 0 is an ARGB value, fully transparent black. It works, but it reads like a magic number, so a maintainer might think it is a placeholder and drop it or replace it with null. That could break outside-touch dismissal.

I'll pass Color.TRANSPARENT, which has the same value, 0, and import android.graphics.Color. Behaviour stays the same. The same substitution goes into the quick purchase return cancel and sale cancel search activities, and in the sale cancel one the extra local variable also goes. A check should confirm the popup still looks transparent and still closes on an outside tap.